The completion handler in the login flow casts its target to a Firebase Messaging internal class (`h0`) to reach the bind request's completion source. That class is package-private and has no stable name, so this dependency breaks on library updates. The handler should depend only on public task APIs.

In the action 0 branch, `onComplete` casts `this.target` to `h0` and calls `trySetResult(null)` on its field `b`. The `h0` name is unclear and is not part of the messaging library's public surface, so any build against a different library version can fail to compile or fail with a class error at runtime. All the branch needs is the `TaskCompletionSource` that `b` holds. Every other branch, such as the `ScheduledFuture` cancel, already casts the target directly to a public type.

I'll make action 0 cast the target straight to `TaskCompletionSource` and swap the import. That matches the existing pattern and avoids reflection. The catch is that whoever builds this handler with action 0 must now pass the completion source itself, not the request object. Those call sites need a look and an update, or the cast throws ClassCastException. A test should check that a handler built with action 0 completes its source with a null result, and that a second `trySetResult` call does nothing.